The invite-code submit in the dialog sends its request to a full endpoint address typed inline. Other screens do the same, and their hosts do not agree. Every endpoint should be defined in one shared place, so a server address change is a single edit and does not miss a copy.

When the submit button is tapped, `Dialog` builds a JSON body with Gson. It then calls `HttpClient.getInstance().getInfo(handler, …)` with a literal invite-code-input address. The same literal appears in `InvitecodeActivity`. Other classes also carry their own addresses, such as the version check, user info and red-packet calls, and the hosts in them differ. These copies drift apart and are hard to switch between environments. The fix is to point this call at the shared `HttpUrl` class, using `HttpUrl.INVITEINPUT`, and to add the import.

I will keep the body and the handler exactly as they are, so the code 9 and code 3 handling does not change. I do not want a per-class constant or a local base-URL string, because that just moves the duplication somewhere else. `InvitecodeActivity` and the other callers move to `HttpUrl` at the same time. I still need to check that `INVITEINPUT` holds the path this dialog expects. A test should confirm that the dialog and `InvitecodeActivity` both request the address `HttpUrl.INVITEINPUT` resolves to, with an unchanged body.